RoomPanelHelper has small readability problems. The create() factory stores the new instance in a throwaway local before returning it, and parameters carry terse names like v and arg0. Tidy these up so the helper reads clearly, with no change in behaviour.

The create() factory builds a RoomPanelHelper, assigns it to a local, and returns that local on the next line. The local adds nothing, so I return the new instance directly. The animator listener's onAnimationRepeat takes a parameter named arg0. I rename it to animation, which says what it is. The override still works because Java ignores parameter names. isPointInView(View v, int x, int y) uses v throughout, so I rename it to view and update each use: the getLocationOnScreen call and the measured width and height reads. The bounds check itself stays exactly as it is. A point counts as outside when y is below viewY or above bottom, or when x is below viewX or above right. Edges are inclusive.

This is a cleanup only. Callers pass arguments by position, so nothing that calls these methods needs to change. The existing behaviour should stay pinned by tests. One case is a point exactly on the right or bottom edge, which should still return true. Another is a point one pixel past the edge, which should return false. A third is that create() returns a fresh instance on each call.